The ad network workers hold their readiness and init checks in locals with meaningless names such as flg, flg1, flg2, _ret and retval. Anyone reading isPrepared or the AdColony init check has to work out what each flag means. Rename these locals to say what they hold, so the logic reads plainly, with no change in behaviour.

In the AdColony worker, init computes two booleans, whether allZones is null or empty and whether zoneId is null or blank. It fails only when both are true. isPrepared combines a non-null interstitial that is not expired and not playing, logs the result, and returns it. The names flg1, flg2 and flg hide all of this. The comment above the init check has to explain what the code could say itself. I'll rename them to noZones, noZoneId and prepared, which match the meaning directly. The other workers, AmoAd, Fyber and Zucks, get the same prepared name, so isPrepared reads the same across the networks.

This is purely a rename. The conditions, the && combination, the isNullOrEmpty and isNullOrBlank calls, and the "try isPrepared" log text all stay exactly as they are. I'm not restructuring Fyber's redundant if/return. Keeping the change mechanical keeps it easy to review. There's nothing new for a test to pin down beyond existing behaviour. Existing isPrepared and init-failure checks should still pass unchanged.